The scheduler plumbing for the error screen's presenter is named the wrong way round. The class called MainSchedulerProvider hands out the I/O scheduler, IoSchedulerProvider hands out the computation scheduler, and ComputationSchedulerProvider hands out the main-thread scheduler. The factory's parameter names are crossed in the same way. The presenter still ends up with the right schedulers, but only because the errors cancel out, and comments have to explain this. The same kind of crossing exists in the main component's executor and scheduler providers. Every name should say what it supplies, and the presenter must keep getting exactly the same scheduler in each slot.

Today the error component builds three providers whose names don't match what they return. MainSchedulerProvider is documented as supplying the I/O scheduler. IoSchedulerProvider calls getComputationScheduler, and ComputationSchedulerProvider calls getMainThreadScheduler. They go to ErrorPresenterFactory.create in the order main, io, computation. The factory's parameters are named io, main, computation, and provideErrorPresenter forwards them to createFeature as scheduler, mainScheduler, computationScheduler. Following the real values through, the presenter gets I/O, then computation, then main-thread, which matches what the comment says it expects. The behaviour is correct, but it only holds because two mislabelings line up. Anyone who "fixes" one name alone would break the wiring.

I could simply swap the class names and leave everything else alone. I'd rather make each provider's get() call the AppComponent method that matches its name. Then MainSchedulerProvider returns getMainThreadScheduler, IoSchedulerProvider returns the I/O scheduler, and ComputationSchedulerProvider returns getComputationScheduler. Next, I reorder the factory's parameters to io, computation, main, which is the order the presenter takes them, and rename provideErrorPresenter's arguments to ioScheduler, computationScheduler, mainScheduler. The component then passes ioSchedulerProvider, computationSchedulerProvider, mainSchedulerProvider. The values reaching createFeature are the same as before, and the "despite the name" comments can go.

The factory's stored fields and its get() body also need a look. get() must read the fields in the new order when it calls provideErrorPresenter. Otherwise, because every scheduler parameter is a Provider<Scheduler>, a mismatch compiles and silently hands the presenter the wrong thread. That same-type risk is why I'm updating the constructor, create and provideErrorPresenter together. Any other caller of ErrorPresenterFactory.create or its constructor probably needs the same reordering, and that is worth a search. DaggerMainComponent has the matching problem. There, executorProvider is built from SchedulerProvider, which returns the I/O scheduler, and schedulerProvider is built from ExecutorProvider, which returns the main-thread scheduler. I'll point each field at the like-named class and swap the two get() bodies, so executorProvider still yields I/O and schedulerProvider still yields main-thread.

The null checks stay as they are. Each provider still wraps its result in Preconditions.checkNotNull with the same message. A test should build the component with a stub AppComponent that returns three distinct Scheduler instances. It should then assert that the presenter's io, computation and ui schedulers are exactly the I/O, computation and main-thread instances. It should do the same for the main component's presenter, checking its io and ui schedulers. Distinct instances matter here, because a test that uses one shared scheduler would pass even if the wiring were crossed.